The main screen's tests keep their own private helpers for launching the app, accepting the agreement and waiting for a model to load. The new popup and download tests need exactly the same steps, and copying the helpers would let them drift apart. Dialog button presses in these tests are also unreliable: the click reaches the listener only after the main looper runs, so assertions can run too early. The main-screen translation test should also match the prompt the app now builds for that screen. The goal is shared, dependable test steps that every suite uses.

Right now this test class defines launch, startAndAgree and startReady as private members. launch builds MainActivity through Robolectric. startAndAgree then takes eulaDialog, ticks the checkbox if asked, and presses agree. startReady writes models[1] and waits until modelReady. The popup and download suites I am adding need the same start-up path, so I will move these into the shared test utility file next to latestDialog, view and shows. There startReady can take any number of models, with models[1] as the default, so existing callers stay the same. I will delete the private copies here so there is only one definition.

The second problem is dialog buttons. The tests call getButton(...).performClick() and then check isShowing, outputBuffer or the input text right away. An AlertDialog button hands its click to the main looper before the listener runs, so those checks can run before the dismiss or the clear happens. I could add an idle call after every click in each test, but that is easy to forget in new tests. Instead I will add a press(which) extension that clicks and then idles the main looper, and use it for the negative button on the download offer, the positive button on the sensitive-content warning, and the neutral button on the log dialog. In the same file, view and shows now share one general find over the decor view that takes a predicate. That lets other suites look up views by something other than text.

The translation test asserts on the logged prompt. It expects "Please translate to Chinese:\n\nHello offline world". The popup suite will still expect that English-to-Chinese wording for its default en→zh pair. The main screen, though, now probably starts with a different language pair, so its prompt reads "请将以下内容翻译为英语：\n\nHello offline world". I will update that expected string. I will keep the checks for STATS and Init:, and the check that ivTranslateLogo rotation settles at 0 after two seconds. Where the default pair is chosen still needs a look, so the assertion matches it.

In translateRefusesWhileNotReadyOrWithEmptyInput I want the agreement accepted without ticking the box, by calling startAndAgree with tick set to false. The refusal while loading should not depend on the checkbox, and this covers the unticked path that nothing else uses. The test still has to show the error_model_loading toast before any model is ready. It still needs to be checked that agreeing without the tick leaves the activity in its loading state rather than stuck at the dialog.

What the tests should pin down stays the same: a cancelled offer closes and leaves modelReady false, the warning clears the input and keeps the log empty, and clearing the log empties outputBuffer. The difference is that each of these assertions now runs after the button's listener has actually fired.